The two lowest box tiers, lv0 and lv1, give no diamonds at all, and each higher tier's diamond drop can be anything from 1 up to its cap. That makes cheap boxes feel empty and lets good boxes roll tiny amounts. Every box should give diamonds, within a sensible per-tier range that grows with the tier.

Right now the diamonds come from a single per-tier table, boxDiamond, which holds 0, 0, 5, 15, 30. The box-opening loop grants diamonds only when that entry is above zero. When it does, it rolls GTools.getRandom(1, cap). So lv0 and lv1 never grant diamonds. A lv4 box can hand out a single diamond, the same floor as a lv2 box. The fix is to give each tier its own floor as well as its own cap. I'll replace the one table with a min and a max table: 1–10, 1–10, 5–15, 15–30 and 25–50. Gold already scales its lower bound as half the cap. Reusing that rule for diamonds would give odd floors like 2 or 7, so explicit bounds are clearer. Since every min is now at least 1, the zero guard can go, and the diamond grant becomes unconditional.

Anything else that reads boxDiamond needs a look. The existing reward test compares boxDiamond > 0 against the gain, so it has to change. It should assert that every tier's gain falls within its own range, whatever GTools.getRandom returns. The fragment checks in that test read only role 0. A box gives fragments to one owned role at random, so those checks should sum the fragments across all roles.